The carpool screens have no automated coverage for the travel diary, the help page or the publish form, and the diary has real defects. Recording a trip can crash on Android 12 and later when location tracking starts. The diary list shows a month header only the first time a month number appears, so trips from the same month in different years share one header. We want tests that record a trip from simulated GPS positions, see it listed under its month and open it on the map. They should also open help from the carpool tab and check that publishing without a destination is refused.

I start from the recording screen. Where it reads the last known location, it also calls lm.addGpsStatusListener(listener), but nothing uses the satellite count that listener collects. The GpsStatus APIs throw once targetSdk is 31 or higher, so recording can die on a modern device or in a Robolectric run at that level. The listener is dead weight, so I drop the registration and leave a comment saying why. Position updates still come from GPS_PROVIDER at 2000 ms and 10 m, so recording should work as before.

The month grouping in CpTravelDiaryActivity has a plain logic bug. It formats each date as yyyy-MM-dd, throws away the year token and keys the set on the month alone. A trip from one year therefore hides the header for the same month in any other year. Keying on year plus month fixes that and changes nothing for a single year. In CpNoteDetailActivity, onFailure never ends the pull-to-refresh, so a failed load leaves the spinner running. I end the header refresh when flag is 1 and the footer load when flag is 2. My new tests do not cover that path, so it still needs a look on its own.

The main test has to drive the diary the way a user does. The test logs in with an initial position and goes to the 发现 tab. It opens found_travel_diary and starts a trip with fl_start_cpTravelDiary. While recording, BMapConstant.NAV_ADD should be 10. The test then moves the position five times, 0.002 degrees of latitude each time, and calls settle() after each move so the updates are delivered. It ends with btn_cp_travelEndDiary, confirms with dialog_common_save and waits for the activity to finish. The stub server should then hold one diary in CarpoolApi.diaries with userid "1", at least two path points and a positive distance. I say at least two rather than an exact count because the 10 m filter and update timing could merge or drop fixes.

The list side has to show the trip without a manual refresh. So I wait until btn_cp_lookDiary exists and ll_cp_itemMonthLinearLayout is visible, which proves the month header appears for the new entry. Opening the trip should set NAV_ADD to 11. CommonConstant.pointlist should then hold the same number of points the server stored, which ties what is drawn to what was saved. Asserting on these shared fields is fragile, but they are how the screens pass mode and path, so they are the honest thing to pin down.

Two smaller tests fill the other gaps. On the carpool screen, common_title_next should be GONE at first and appear on the third tab (index 2). Clicking it should open a page showing 拼车帮助. For publishing, the test opens the release popup and chooses menlayout. The owner-verification row chezhuyanzheng should be GONE on that path. Pressing crr_send_button with no destination should toast 请填写完整的拼车信息, and CarpoolApi.routes must stay empty, so no request goes out. These tests need the List, GPSLocationActivity and BMapConstant imports.